The core messenger object in our app never creates or exposes the secure session manager. Its import, field, getters and construction are all commented out with a note saying the class is not in the build yet. Now that `app.secure.SecureSessionManager` is part of the build, callers still can't get a session manager from the core, so secure chat and media features have nothing to use. The core should build one during initialization and hand it out like its other managers.

Right now MessengerCore carries only commented-out traces of SecureSessionManager: the import, the public `mediaManager` field, and the two accessors `getMediaManager()` and `getSecureChatCenter()`, which both return that field. The initialization path builds AccountManager2, PinSettingsStore and MessageRepository, then skips the line that would build the session manager from `context`, `this.syncManager` and `this.messageManager`. The comment above the field says these lines return once the class is in the build. That has now happened, so the right move is to restore them as they were, not to write a new wrapper or rename anything.

Order matters in the initialization block. The session manager has to be built after `syncManager` exists, because it takes the repository and the account manager. Putting it right after the MessageRepository constructor meets that. It does run before `messageManager.setMessageRepository(this.syncManager)`. Whether the SecureSessionManager constructor relies on that wiring needs a look, but this is probably fine, since the repository is passed in directly. I'll keep both getters, because callers may use either name. Until initialization runs, `mediaManager` is null, the same as the other managers, so callers that reach it early behave no differently than before. A test should check that after initialization both getters return the same non-null instance. It should also confirm the class compiles with the import in place.